The TV settings screen's content lambda still calls helpers that are being reorganised. These include the string-resource lookup, the side panel, the confirmation dialog and the old dialog-visibility fields on UserSettingsState. As a result it no longer lines up with the rest of the settings code.

The screen should keep drawing exactly what it draws today:
- the title,
- the side panel and content split 30/70 with a divider,
- the delete-account and sign-out confirmation dialogs, with the same strings and the same handlers.

It should do this against the current helpers and state names, so the TV settings screen builds and behaves as before.

SettingsContentLambda does several jobs for the TV settings screen. It looks up the title through CollectState.stringResource and styles it from AppTheme. It then lays out a row: AppUtils.SettingsSidePanel gets weight 0.3f through k0_2.E, a divider uses the title colour at 0.2 alpha, and the content takes the rest. At the end it opens two AppHelpers.ConfirmationDialog calls. One is gated on showDeleteAccountDialog and the other on showSignOutDialog. Each gets four strings and two SettingsActionHandler instances: indices i (0 here) and 1 for delete, 2 and 3 for sign-out.

These entry points are moving. CollectState now probably becomes a Kotlin object that hosts the settings pages, a NavHost over NavGraphContent, rather than a home for string lookups. The TV screen itself is now driven from TvSettingsScreen.SettingsContent, which wraps this lambda in a Scaffold. So this lambda has to call the current names, or it stops compiling against the surrounding code:
- mf.a_2.Q for string resources,
- app.util4.AppUtilsKt.SettingsScreen for the side panel,
- AppHelpers.showConfirmDialog for the dialogs.

It also has to read confirmDeleteAccountVisible and confirmSignOutVisible from UserSettingsState. I still need to confirm those two fields exist there, and that they mean the same thing as the old flags.

I could leave thin forwarding shims under the old names instead. That would keep this file untouched, but I don't want that. CollectState now has a focused role, and a stray string helper on it would blur that role. Keeping two names for the side panel and the dialog also invites the two paths to drift apart. Updating the call sites directly is a small change, and it keeps one name for each thing.

The arguments must not change:
- the resource IDs,
- the 0.3f weight and the changed flag 8 on the side panel call,
- the trailing 0 on both dialog calls,
- the order of title, message, dismiss label and confirm label,
- the handler indices.

The comment says i is still 0 at that point, so the delete dialog's first handler stays index 0. I have to check that showConfirmDialog takes its parameters in the same order as ConfirmationDialog, visibility first and then the four strings and two callbacks. If it doesn't, confirm and dismiss would be swapped silently. The same goes for SettingsScreen: it must take the state, the navigate action and the modifier in the order SettingsSidePanel did.

Beyond this file, I need to check three things. Every other caller of the removed helpers and old state fields must be updated. TvSettingsScreen must pass modifier, view model, nav controller and state into SettingsContentLambda in the constructor order the lambda expects. And NavigateToAction with index 2 must still route the side panel's selections to the same controller the content NavHost uses.

A test should pin down a few behaviours:
- Setting only confirmDeleteAccountVisible shows just the delete dialog, with the account_delete_confirmation strings and the delete_label button.
- Setting only confirmSignOutVisible shows just the sign-out dialog.
- Confirming and dismissing each dialog reach SettingsActionHandler indices 0, 1, 2 and 3 as the comment describes.
- The title text resolves from settings_label.
- The side panel still occupies about 30% of the row width.